The trial-access code in app.playlist reaches into the player UI package only to wrap a parse failure. It also still reads the device activation's old start-time field name. It should depend only on its own layer and use the activation model's current field name.

Right now the Instant-parsing helper catches any Throwable from Instant.parse and hands it to PlayerUtils.wrapException. The result is then checked against Result.Failure, and a failure leaves the value null. Importing app.player.ui.PlayerUtils for that one call ties the playlist layer to UI code for no good reason. Kotlin's own kotlin.ResultKt.createFailure produces the same Result.Failure wrapper, so the instanceof check and the null-on-failure behaviour should stay the same. Once the call is gone, the import goes too.

DeviceActivation's start timestamp is now called startedAt, not activatedAt. The repository's constructor call now passes arguments by position, and TrialAccessStatus is being reshaped alongside it. So isPendingActivation has to read activation.startedAt, with its condition otherwise untouched. Tests should pin that isPendingActivation gives the same answers as before for each field combination, and that an unparseable timestamp string still gives null rather than throwing.